Several test classes each define their own copies of the same Robolectric helpers: opening the home screen and waiting for it to load, reaching the drawer menu, picking a drawer item, binding a list row and reading a text view. These copies should live in one shared place, so every test opens screens the same way and a fix only has to be made once.

In AccountTest I have private static home(), drawer() and pick() methods. home() builds MainActivity with Robolectric and waits until home.tva is non-null. drawer() casts nav_view to NavigationView and returns its menu. pick() calls performIdentifierAction on that menu. CatalogTest has its own home() plus row() and text(), and OrderTest imports row from CatalogTest. OrderTest and PagesTest build MainActivity inline, and some of those spots skip the wait on tva. That is the real problem: the copies have already started to behave differently.

I'm moving all of these into AppTest as protected static helpers, since every test class already extends it. Static imports between test classes would tie them together for no reason. In this file I drop the three private methods and the NavigationView import, which is no longer used. The Robolectric import is still imported here; whether anything else in the file uses it needs a look. Any call to home, drawer or pick in AccountTest now resolves to the inherited versions with the same signatures. The existing tests, including the drawer ones in PagesTest and OrderTest that now go through home() and its wait, should keep passing. That does not show the shared helpers are equivalent.